Code across the app still logs through `app.analytics2.Logger2`. The project is standardising on a single logging entry point, `app.analytics2.Logger`, which offers the same `log`, `debug`, `info`, `warn` and `error` calls. The crypto key manager in `app.crypto` is one of the places still importing and calling `Logger2` for every key and session operation. Please move it, and the other callers, over to `Logger` so that there is one consistent logger name throughout the codebase. Messages, tags and behaviour should stay exactly as they are.

The `PreKeyManager` in `app.crypto` is a thin facade over `userKeyService`, `localUserKeyService`, `keyServiceApi` and `signalKeyStoreService`. Nearly every public method writes one `Logger2.log(TAG, ...)` line before delegating. Examples are "add key", "check available keys on server", "clear all sessions", "refresh key: $userId[all]" and "update devices". The only dependency on the logger is the import of `app.analytics2.Logger2` and these `log` calls.

The need is simple. The codebase is converging on `app.analytics2.Logger` as the one logging type, and this file still refers to `Logger2`. Several other classes are moving in the same sweep. These include the signal-side `SessionManager` and `PreKeyManager` in `app.signal`, `UserRealmManager`, `AppVisibilityManager` and `GpsStatusManager`. Between them they use `log`, `debug`, `info`, `warn` and `error`. That tells me `Logger` is expected to expose the same method set with the same `(TAG, message)` and `(TAG, throwable)` shapes. Before relying on that, I still want to check its declaration in `app.analytics2`.

I am doing a direct rename at each call site, not adding a local alias. Kotlin would allow `import app.analytics2.Logger2 as Logger`, or the reverse, and that would keep the diff to one line per file. But it would hide which type is really in use, and it would leave `Logger2` referenced after the migration. A plain replacement makes every file read the same way and lets `Logger2` eventually go away. I am also not wrapping logging behind an injected interface here. That would change constructor signatures for an `@Inject` class, which is out of scope for a naming cleanup.

The edge cases are mostly about keeping behaviour unchanged. Every message string and the `TAG` stay as they are, so log output keeps the same form. The string templates also stay the same, including `${deviceChangedEvent.uid}[${deviceChangedEvent.deviceId}]` and the `[all]` suffix in `removeAllKeys` and `refreshAllKeys`. In `updateDeviceKeys` and `updateGroupDeviceKeys` the log call sits inside a `?.let`, and it must stay there, so nothing is logged when the collection is null. Some messages are duplicated across methods: "update devices" appears three times, and "remove key" is shared by `removeKey`, `removeAllKeys` and `removeDeviceKey`. I am leaving those alone rather than mixing cleanup into a rename.

Other files have to change with this one. Any remaining `Logger2` import or call anywhere in the project has to move too, or the migration is half done. A project-wide search for `Logger2` should come back empty except for its own definition, if that is kept. Whether `Logger2` itself is deleted, or kept as a deprecated forwarder, still needs a look. That depends on whether any module outside this sweep still uses it.

A compile is the main check. An unresolved `Logger` or a missing overload would fail the build straight away. If there is a test seam for the logger, a small test on this class could pin down two things. Calling `clearKey("u", 3)` should emit "clear key: u[3]" under the class `TAG` and then delegate to `userKeyService.clearSession`. Calling `updateDeviceKeys(null)` should log nothing and make no service call. That would show the rename kept both the message text and the null-guarded control flow.